The WeChat authorize entry points (login, bind, bind without login, change, check and QR check) take callbacks whose success value is typed as nullable: `String?` for the code and `Boolean?` for the check result. Every caller has to handle a null that a successful authorization should never deliver. Kotlin callers elsewhere in the account feature already work with non-null payloads, such as `OperationCallBack<String>`. The WeChat flows should match them: a success should carry a non-null `String` or `Boolean`, so call sites can use the value directly and the type says what success means.

Right now `WeChatCoreImpl` overrides `startWeChatAuthorize`, `startWeChatBindAuthorize`, `startWeChatBindAuthorizeWithOutLogin` and `startWeChatChangeAuthorize` with an `OperationCallBack<String?>`. It overrides `startWeChatCheckAuthorize` with `OperationCallBack<Boolean?>` and `startWeChatQrCheckAuthorize` with `WeChatQrCodeCallBack<Boolean?>`. Each method passes the callback to the matching authorizer from `getAuthorizerOrInitOne`, and all but `startWeChatQrCheckAuthorize` first cancel the competing authorizers. The nullable type argument means every `onOperateSucceed` implementation gets an optional value, although a success with no code or no result makes no sense. The nullability probably comes from an interface declared without thinking about Kotlin nullability. Other Kotlin call sites, like `HwLoginHelper` with its `OperationCallBack<String>` and `onOperateSucceed(data: String)`, already assume non-null payloads.

I want to tighten the type arguments to `String` and `Boolean` and leave the cancellation logic in each method unchanged. The other way would be to keep the nullable types and add `!!` or null checks at every consumer. That spreads the same defensive code around and hides the contract. Making the payload non-null at the boundary states the contract once and lets the compiler enforce it.

Because these are overrides, `IWechatCore` has to declare the same non-null signatures, or this will not compile. The `authorize` methods on `WeChatLoginAuthorizer`, `WeChatBindAuthorizer`, `WeChatQrCheckAuthorizer` and the others probably need the same parameter types, since they receive these callbacks directly. The edge case I need to look at is inside those authorizers. Wherever the SDK response could lack a code or a result, they must route to `onOperateFailed` instead of handing a null to the success path. Otherwise the non-null type is a lie, and it becomes a runtime failure at the Kotlin boundary. `WechatScanQrCheckDialogFragment` subclasses `WeChatQrCodeCallBack`, and I should check that its generic declaration still lines up. Any Java callers of these methods will see platform types and should still compile, but they are worth a pass.

Tests should cover each of the six flows. A successful SDK response should reach `onOperateSucceed` with a non-null code or boolean. A response missing its payload should go to `onOperateFailed`. Starting one flow should still cancel the others exactly as before, with check also cancelling an earlier check, so the type change does not disturb which authorizer is picked in `onWeChatSdkResp`.